The home stub's create path casts the object read from the reply stream straight to `_CustomerGroupFacade` before narrowing it. A plain CORBA object reference is not that type, so the call can throw ClassCastException. Clients need to get a properly narrowed remote stub instead of a failure.

Right now, after `_invoke(_os)` returns the reply stream, the stub reads the reference with `_is.read_Object()`. It then casts that reference to `_CustomerGroupFacade` before passing it to `PortableRemoteObject.narrow`. The comment just above says the reference is meant to be narrowed, not merely cast. What `read_Object()` returns is a generic CORBA object, probably not an instance of the remote interface, so the inner cast can fail before `narrow` ever runs. That defeats the narrowing entirely.

The fix is to drop the inner cast and hand the raw object to `narrow`, together with the `_CustomerGroupFacade` class literal. `narrow` returns Object, so the outer cast on its result stays and is correct. A test should call the home's create method against a server that returns a plain object reference. It should check that the result is a usable `_CustomerGroupFacade` stub and that no ClassCastException is thrown.